The generated view-binding classes for our dialogs and fragments, including the member editor dialog, call two helpers on `Utils` that have single-letter names, `a` and `b`. They sit right next to the descriptively named `findRequiredView`. A reader can't tell which one looks up a view and checks its type and which one only casts a view already found, so reviewing or debugging bindings is slow. I want every binding class to use clear, self-explaining helper names consistently, with no change in which views get bound, how they fail, or which click handlers they get.

The constructor of `MemberEditorDialog_ViewBinding` binds two kinds of fields. Plain input fields such as `etMemberName`, `etMobile`, `etAddress` and `etRemark`, plus `textView`, are filled in one step through `Utils.b(source, id, description, type)`. Clickable views such as `tvMemberLevel`, `tvBirthday`, `tvEmp`, `tvMemberSave` and `constraintLayout` take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, type)` types it for the target field. The raw view is then kept in a field like `memberLevelView` or `saveView`, and its click listener is attached. The logic is fine. What hurts is that `a` and `b` say nothing, while their neighbour `findRequiredView` says exactly what it does.

The helper that works from `source` does a required lookup with a type, so I'm calling it `findRequiredViewAsType`. The helper that takes an already-found view and only casts it becomes `castView`. These names pair clearly with `findRequiredView` and describe each call at a glance. I could instead add descriptive aliases that forward to `a` and `b`. That would leave two names for the same operation, and nothing would stop new code from using the short ones, so I'd rather the call sites use only the descriptive names.

Behaviour has to stay identical. Every call keeps the same id, the same description string (for example "field 'tvMemberLevel'") and the same target class. The order stays the same: find, cast, store the view, attach the listener. That order matters because a missing or wrongly typed view should still fail at bind time with a message naming the field. Each listener, from `MemberEditorClickListenerOne` through `Five`, must still go on the same view as before. Storing each clickable view in its own field also stays as it is, so that unbind can detach the listeners.

This can't be a one-file edit. The same pattern appears in `AddMemberDialog_ViewBinding`, `SupplierDetailsDialog_ViewBinding`, `AddSupplierDialog_ViewBinding`, `StoreManagementFragment_ViewBinding` and probably several more binding classes, and all of them need the same substitution. The `Utils` class itself probably has to expose the helpers under the new names. I still need to check whether anything else calls `a` or `b` directly. If I rename rather than alias, any leftover caller will show up as a compile error, which is a useful way to find them.

A test should build the member editor dialog against its real layout and assert three things. Each bound field is non-null and has the declared type, for example `tvMemberLevel` is a `CheckBox` and `etMobile` is a `ClearEditText`. Clicking each of the five clickable views reaches `onClicks`. After unbind, the fields are cleared. Two further checks would pin down that the error paths are unchanged:
- Binding against a layout that lacks one of the ids throws, with a message containing that field's description.
- Binding a view of the wrong type fails with that field's description as well.